When a timer is added to a scene from the "other" picker and the user picks it twice, once as on and once as off, the scene ends up with the timer in only one state. Both entries show the last choice, so the first pick is lost. The same thing happens with security triggers. Each pick should stay as the user chose it. The SDK's own timer or trigger should also keep its state, so that choosing an action for a scene does not change the stored object.

In SceneOtherAddActivity, the on/off ListDialog's completion handler takes the tapped item's bean. It calls setOn on a TimerBean, or setOnoff on a SecurityBean, and then adds that same bean to selectList. Picking the same timer twice therefore puts one object into the list twice, and the second pick overwrites the first. The bean probably comes straight from the SDK's data, so the setter also changes the SDK's copy. That is the same kind of leak the existing test already guards against for scene delay.

The fix is to clone the bean before setting its state and add the clone. Each list entry then has its own state, and the source object is left alone. I could instead check selectList for an existing entry and flip or reject it. That would block a legitimate "on and off" pair, and it would still change the SDK's bean. I am relying on TimerBean and SecurityBean both having a clone that returns their own type, and on it copying every field the scene needs. This is worth checking, because a shallow clone is fine only if the state being set is a plain field. Both branches get the same treatment so that the two types behave alike.

The test opens the picker in timer mode and taps the "Morning" row twice, choosing "Open" and then "Close". It then completes the picker and reads the DataHolder "object" list. It should show two TimerBeans whose isOn reads true and then false. Before the fix, both entries would read false.